The EditText-filling helper for tests, `type`, lives in QuizCreateTest. Other test classes import it from there, which ties unrelated tests to the quiz-creation test. The helper should sit with the grade-entry tests, and every caller should import it from that one shared place.

QuizCreateTest currently defines a static `type(EditTextWrapper, String)` that casts the wrapper's object to an EditText and calls setText on it. At least one other test class imports it statically from QuizCreateTest. Quiz creation is not a natural home for a generic field-typing helper. Now that GradeEntryTest is meant to own `type`, keeping a second copy here would leave two identical helpers that could drift apart. This file already statically imports `answer` and `find` from AttendanceRecordTest, so pulling `type` from another test class fits the pattern already in use.

So I delete the method from QuizCreateTest. Its only use of android.widget.EditText was the cast inside that method, so that import goes too, and I add a static import of GradeEntryTest.type. The other test that imported QuizCreateTest.type switches to GradeEntryTest.type. I still need to confirm that GradeEntryTest's version has the same signature and is static and package-visible. Behaviour should not change, so the existing quiz tests passing unchanged is the check.